When a caller passes cancelable = false to showLoadingDialog, the observing screen still gets the ordinary loading-dialog event, and the text is never shown as an error. Non-cancelable calls should reach the screen as an error message carrying that text, so failures are actually reported to the user.

Today showLoadingDialog takes the channel's current PrintEventBean, or creates a new one, and always sets eventTag to -5 and loadText to the text. It also stores isCancelable, but the tag is the same either way, so screens keyed on the tag cannot tell an error apart from a loading message. The bean is reused on purpose, so the fix should keep that and change only what the event signals. I'll pick the tag from cancelable: -5 when true, -6 when false. I'll also set errorMsg to the text so an error handler probably finds its message in the field it reads. I prefer this to a separate error method because existing callers already pass cancelable = false, and the default of true leaves other callers unchanged.

Because the bean is reused, errorMsg is now overwritten on -5 events too. That should be harmless if loading handlers only read loadText, but it needs a check. Screens observing these channels also need a branch for -6 that shows errorMsg, and that is probably in the other files. A test should confirm that cancelable = true gives -5 with loadText set, that false gives -6 with errorMsg equal to the text, and that the channel's existing bean is reused.